The splash screen, the main fragment and the older main fragment each hard-code the same preference keys and the default user name as string literals. A typo or a later rename in one place would quietly break shared user data between screens. These values should have one shared definition.

In SplashScreen's setup, profile_id_key, user_info_key, name_default and profile_uri_key are assigned literal strings. The same literals ("appGame.profile.id", "user_info", "No - Name " with its trailing space, "appGame.profile.uri") are repeated in MainFragment and MainFragment_old, and the fragments also repeat "appGame.name". url_validar_usuario in SplashScreen already comes from helper.URL_VALIDAR_USUARIO. Since HelperApp already holds that shared value and each class already has a helper instance, I'll put the key and default-name constants there too, instead of making another constants class or a per-class static.

The values must match the current literals exactly, including the trailing space in the default name. Otherwise data saved under the old keys would no longer be found. SplashScreen needs no name key, so only the fragments use NAME_KEY. A test should check that each helper constant equals the literal it replaces.